When an item has no total quantity (zero) and someone records a daily history for it, the daily progress sent to the back end should be zero. It should not be a broken value from dividing by zero. Histories for such items must still sync and stay readable.

A history's daily progress is probably worked out as the daily quantity over the item's total quantity. Before touching the calculation I need to confirm that. If it is, an item whose quantity is 0.0 gives an infinite or NaN ratio. That ratio then goes out in the daily_progress field, where Jackson may write it as a non-numeric token or the back end may reject it. Checking for a zero total and reporting 0.0 keeps the field numeric and honest: nothing of a zero total can be done. Clamping afterwards would hide other errors, so I prefer the explicit check. Any place that shows the percentage on screen may need the same guard, and I still need to look at those.

The test zeroes progress 1 through ActionCreator.instance.update and waits for the state to reflect it. It records a history of "3" on the histories screen and waits for two sent histories. Then it asserts that the remote progress_histories entries with daily_quantity 3.0 carry exactly one daily_progress, and that it is 0.0. That pins both the value and the fact that the history still syncs once.